For the coupon, delete-order and find-order tasks, the background service copies the request's "type" value onto the reply so the handler can route it to the right screen. That rule is currently written out four times: once inside each of the three online request branches and again in the offline branch. The copies already read slightly differently and can drift. Any future change to routing has to be repeated everywhere. I want the rule stated once so the reply carries the type the same way whether or not the network is up, with no change in what the handler receives.

Right now the task loop builds the Message, reads the task's paramMap, and then checks NetUtil.isNetworkConnected. When online, the TS_GetCoupon, TS_DeleteOrder and TS_FindOrder cases each set message.arg1 from the Integer under "type" before making their HTTP call. When offline, the else branch sets ConstantsUtil.NetworkStatus to false and then repeats the same three-way task ID test to set arg1 again. The explanatory comment sits only on the coupon case, and the offline copy has its own separate comment. The behaviour is identical in both paths, so the duplication buys nothing.

I'll do the assignment once, right after paramMap is fetched and before the network check. I'll guard it with the same task ID condition the offline branch already uses, and merge the two comments so it's clear the routing applies online and offline alike. After that, the three switch cases keep only their HTTP call and the obj assignment, and the offline branch keeps only the status flag. I considered keeping it per-case and adding a helper, but a single guarded assignment ahead of the branch is smaller and makes the "regardless of network" intent obvious.

There is one edge case. The unchecked Integer cast still throws if "type" is missing or not an Integer. Because the cast now runs before the network check, a bad param would fail before NetworkStatus gets set in the offline path. Callers are supposed to always supply it, but this is worth a look at whoever posts these tasks. Nothing else in the service should need to change. A test should confirm that, for each of the three task IDs, arg1 equals the supplied type both with and without connectivity. It should also confirm that other task IDs leave arg1 untouched, and that message.what and obj are unaffected.